In the entity listener's damage handler, the incoming damage event parameter is named `EntityDamaged`. The capital letter makes it read like a type, and the name suggests the entity that took the hit rather than the event itself. It also sits right beside the `Damaged` and `Damager` player variables, so it is easy to confuse which object is being cancelled or inspected. Give the parameter a clear, conventional name so the friendly-fire logic is easier to read and maintain. Behaviour must stay exactly the same.

`onEntityDamage` takes an `EntityDamageEvent` named `EntityDamaged`. It checks whether the cause is `ENTITY_ATTACK` and casts the event to `EntityDamageByEntityEvent` as `e`. When both the damager and the damaged entity are players on the same team, it cancels the event in three branches, depending on whether team-kill toggling is allowed and on each player's `isTeamKillOn()` state. The trouble is only in naming. `EntityDamaged` looks like a class name, describes the victim rather than the event, and sits next to the locals `Damager` and `Damaged`. A reader seeing `EntityDamaged.setCancelled(true)` beside `Damaged` has to stop and check which is which.

I'm renaming the parameter to `event`, the usual name for an event handler's argument. I considered naming it after the cast variable `e`, but that name is already taken. Keeping the general event and the entity-specific cast apart also keeps the distinction clear. The rename reaches every use of the parameter: the `getCause()` check, the cast, and the three `setCancelled(true)` calls. Nothing else in the method refers to the parameter, so no other code needs to change. The existing comment about the cast assumption still applies as written.

There is no change in behaviour to test. The useful check is that the listener still compiles and friendly fire is still cancelled in each of the three branches, with the same green message sent to the damager. Because the old name is a method parameter, nothing outside the method can refer to it.